When the last dose is logged on the same calendar day as the next reminder, the rescheduled injection reminder lands only a few milliseconds later, not the intended number of days later. Separately, one follow-up reminder alarm survives cancellation. Reminders should move forward by whole days, and every follow-up alarm should be cleared.

In ReminderScheduler, when the first entry in consumptionLogDataArrayList has an injected date on the same calendar day as calendarNextReminder, the code adds noOfDays straight onto nextInjectionDateInMillis. That value is in milliseconds, so the reminder barely moves. I'll use the addDays helper with noOfDays and the current millis, so the step is in calendar days rather than a hand-built day-to-millis multiplication. I still need to check that addDays takes its arguments in that order and returns millis. A test should log a dose on the next reminder day and check that the new time is exactly noOfDays calendar days later.

In cancelRangeReminders, the loop stops before MAX_FOLLOW_UP_COUNT. The alarm with id MISSED_ID_START plus MAX_FOLLOW_UP_COUNT is probably scheduled but never cancelled. I'll make the bound inclusive and fix the id-range comment to match. A test should confirm that every id up to and including that offset is cancelled.